The Phoenix design-system field components, EmailFieldView and MobileFieldView, are now published under com.lannotix.phoenix.components rather than com.lannotix.phoenix.ui.components. This screen still imports them from the old package, so it no longer compiles. It needs to build again against the updated library.

This file imports EmailFieldView and MobileFieldView from com.lannotix.phoenix.ui.components, next to many other components from that package: CheckboxView, DateTimeFieldView, IconView, ListView and others. Other screens are being moved the same way, and in the login page PasswordFieldView moves too. So the field components probably now live under com.lannotix.phoenix.components, and the old imports no longer resolve.

I only change the import paths for these two symbols. Every other ui.components import stays as it is, because I have no reason to think those components moved. A wildcard import or an alias would hide which package the fields now come from, so I keep explicit imports. I still need to check whether this file uses any other moved symbol, such as PasswordFieldView, or calls that take renamed parameters. The login page's ForceLogoutDialog now takes state instead of dialogState, for example. Compiling the module is the main check. Beyond that, existing UI tests for the email and mobile fields should pass unchanged.